Hardware-keyboard editing in text fields does not work with the field's own value. The key handler expects a custom editor value and styled-text types, but the field controller holds a standard Compose text field value. Key commands such as arrows, deletes and shortcuts should run against the field's real value. They should report a new value only when the text or the selection actually changes, and keep the IME composition intact.

The key-handling branch in DispatchingFunction reads `editorController.value` as an `EditorValue`. It takes `preparedEdit.text` as `StyledText`, compares selections through `current.selection`, and builds the result with `EditorValue.copy$default`. The controller's `value` is a `TextFieldValue`, though. `PreparedEdit` is built from that value, and its edited result comes back as `content`, an `EditText`. So I'll type `current` as `TextFieldValue` and pass it to `PreparedEdit` unchanged. The selection check still goes through `SelectionRange.sameRange`, which works on packed longs. That means I need the value's selection packed the same way `SelectionRange` reads it, start in the high 32 bits and end in the low ones. `TextValues.selectionOf` does that packing. The text comparison becomes `editedText.text` against `current.getText()`. For building the new value I'll use `TextValues.copy` rather than calling `TextFieldValue.copy` inline from Java, because the helper already turns the packed selection back into a `TextRange` and keeps `value.composition`.

The comparison happens on the range itself, so a selection that is only reversed counts as a change. `sameRange` compares via `range(...)`, and that should make direction matter, which I want for shift-selection. The handled flag and the undo snapshot marking after every action stay as they are. The `RelationshipProfile` import is for another dispatch selector. Tests should pin three cases. A pure cursor move reports a value whose text is unchanged and whose selection is new. A no-op key reports nothing. A deletion reports the new text, and in each reported value the composition is carried over.